When the working-area request comes back successful but with no areas (null or empty data), the loading dialog on the goods management screen never closes. The user is stuck behind a spinner. A successful response should always dismiss the dialog, whether or not areas are returned.

In GoodsManagePresent, the Consumer for WorkingAreaBean checks whether getErrcode() equals "1". Only when getData() is non-null and non-empty does it copy the list, call showWorkingArea and then dismissDialog. If the success code arrives with null or empty data, nothing is called on goodManageView, so the progress dialog shown before the request stays up. The existing comment even says so.

The fix is to move the dismissDialog call out of the data check so it runs for every success response. The list handling and showWorkingArea stay inside the guard. The alternative is to add an else branch that dismisses. That duplicates the call. A single call after the inner if is simpler, and I update the comment to match. I leave the error branch alone; it still needs a look to confirm it dismisses on its own paths. A test should feed a success bean with null data and one with an empty list. In both cases it should verify that dismissDialog is called and showWorkingArea is not.